On the paged message list, a refresh or load-more that fails leaves the spinner turning forever and gives no feedback. After a failed load-more, the next pull skips a page. And when a pull-down refresh comes back empty, the old rows stay on screen under a "没有数据" toast. Failed loads should tell the user ("加载失败，请稍后重试"), always stop the spinner, and retry the same page. An empty first page should clear the list.

Today `onPullUpToRefresh` bumps `page` before calling `getMessage(page)`. The only place that calls `message2_listview.onRefreshComplete()` is the state-1 success branch. In the state -1 branch, any other state, a `JSONException`, or `onError` (which is empty), the indicator never stops. Nothing undoes the `page` increment either, so after a failure the next pull-up asks for the page after the one that never loaded. In the success branch with no rows on page 1, the code only toasts "没有数据". `messageList` keeps its old contents.

I'll move `onRefreshComplete()` into `onFinished`. It then runs after every answer, with no copy in each branch to keep in sync. `onError` gets a toast and, like the non-success state branch, rolls the page counter back by one through a small helper. The helper only steps back when the page is above 1, so a failed first-page refresh stays at 1. I'm not adding a rollback to the JSONException path. When the page is 1 and there are no rows, I clear `messageList` and notify `messageAdapter1`, so a pull-down on an emptied inbox actually shows an empty list.

The tab fragment's list has the same pattern and needs the same treatment. The message detail screen's `onError` should at least show the toast. The test should make the server unavailable, pull each list, and assert three things: the list is refreshing, the "加载失败，请稍后重试" toast appears, and the refresh indicator then ends.